The player tests repeat the same steps in more than one place to open a video: find the launcher's video list, click a row, and fetch the intent the launcher started. One test even writes it inline with a cast. This makes the tests noisier and easy to get out of step. I want one shared way to tap a row and get the player intent. Test behaviour must stay the same.

Right now `play(launcher, row)` finds `R.id.listVideos` as a `ListView`, calls `performItemClick(null, row, row)`, and reads `shadowOf(launcher).getNextStartedActivity()`. It then builds and sets up a `VideoPlayer` from that intent, calls `surfaceCreated`, and returns the player. The recreate test near the bottom does the same first three steps by hand, with an inline `ListView` cast on row 1. It needs the raw intent because it keeps the `ActivityController` so it can call `recreate()`. That is why it can't just call `play`, which hands back only the player.

I'll pull the click-and-capture steps into a small static helper that takes the launcher and a row and returns the started intent. `play` becomes one chain: build from the tapped intent, setup, get, then `surfaceCreated`. The recreate test swaps its three lines for a call to the helper with `launcher()` and row 1, and keeps its own controller. I'm not changing `play` to return the controller, because other callers probably only want the player. Behaviour has to stay exactly as it is. The same click arguments and the same intent source mean the existing tests are the check, and no new assertion is needed.